The card stack's swap animation, and the alpha fades in the calendar, search and Quran search screens, all call the animation helpers through one-letter class and method names. A call such as set.a(s.a(child, "alpha", ...)) or set.b(300) says nothing about what it does, which makes these views hard to read, review or fix. The code should use the animation library's ordinary, descriptive API so each call reads plainly. The visible behaviour must not change: same properties, targets, durations, listener timing and legacy-SDK handling.

Today buildResetAnimator and buildFadeAnimator each create a d, hand it groups built by s.a(view, propertyName, floats), and call b(300) on it. The swap handler fades the front card to 0.25 and restores the back card. To do that it nests the reset set inside the fade set, attaches a CardSwipeListener through an overload of a, and then calls a() with no arguments. The names alone do not say what any of this does, so the meaning has to come from how each call is used. s.a with a view, a property string and a float array builds a property animator. a with several animators groups them to run together. b(300) sets the duration. a(listener) registers a callback and a() starts the set. Those are the operations of the library's ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration, addListener and start.

I am replacing each opaque call with its descriptive equivalent one for one, and I am not rewriting the animations. I could collapse the two playTogether calls in the non-legacy branch into one, or use an XML animator or the platform's own animation classes instead. I am rejecting all of these. The legacy branch exists for older SDKs, and the platform's ValueAnimator exists only from API 11, so the platform classes are not an option. Merging the calls would also mix a readability fix with a behaviour change. I keep both group calls, and I expect that adding separate independent groups to one set still starts them all together, though that is worth confirming.

The listener needs the most care. CardSwipeListener implements b and overrides a, b, c and d. I can map them by what each body does. a toggles both ThemeToggleLayout backgrounds and sets owner.animating to true, so it is onAnimationStart. b checks animating, brings frontLayout to the front, fades backLayout to owner.fadeAlpha, requests layout and clears the flag, so it is onAnimationEnd. The two empty ones are cancel and repeat. If I swap start and end, the backgrounds would toggle at the wrong moment and the animating guard would stop working. The end callback also builds its own one-group set, calls setDuration(300) and then start on the result. That relies on setDuration returning the set, which it does in the target API.

Other call sites use a second helper. Its single-argument a(view) reads alpha and its two-argument a(view, value) writes it. These become ViewHelper.getAlpha and ViewHelper.setAlpha. The arity is the only clue, so I need to check every site: the fade helpers in MainSearchActivity, CalendarActivity and QuranSearchActivity, the touchLayout resets, and AlphaEndAnimationListener and AlphaUpdateListener. A getter turned into a setter would compile in some places and quietly break the fades. The build also needs the library on the classpath under its real package. That dependency setup still needs a look.

Some edge cases have to keep behaving as they do now. On the legacy path, the reset and fade sets must still animate only alpha and scaleX. The translationY targets must stay at stackOffset for reset and at ((scaleFactor - 1) / 2) * sideOffset for fade. Every duration stays at 300. front.clearAnimation and back.clearAnimation still run before the new set starts. The note about argument order, where the listener receives back then front, must also still hold.

A test should tap the top card and check several things. The start callback should toggle both backgrounds and set animating. When the set ends, child 0 should be brought to the front, the old top card should settle at fadeAlpha, and animating should end up false. The test should also cover both SDK branches: on a legacy SDK it checks that scaleY and translationY are left untouched. It should confirm that the screen fades read and write alpha through getAlpha and setAlpha, reaching the same final values as before, including touchLayout starting at 0.